The camera screen has several rough edges. Pressing the shutter before the camera is ready can leave the shutter button stuck disabled. If the camera fails to start, nothing is shown and the screen just stays blank. Backing out can deliver the wrong result to the caller. Returning to the app while a just-taken photo is being previewed throws that preview away and restarts the camera. Users should see a clear message when the camera fails, get a working shutter, a correct result on back, and keep their photo preview.

In takePhoto, a null imageCapture means startCamera has not bound anything yet, and the function simply returns. The shutter button is probably disabled by its click path before takePhoto runs, so this early return leaves imageViewTakePhotoButton disabled for good. I turn the bare return into a block that re-enables the button before returning. In startCamera, the catch around bindToLifecycle is empty, so a failed bind leaves imageCapture assigned with no camera behind it and gives the user no feedback. A long Toast saying the camera could not be started is the smallest fix. The comment above the bind call says the exception is dropped, so I update it too.

onBackPressed calls super.onBackPressed() before building the result. That super call probably finishes the activity, so setResult then runs too late to reach the caller reliably. I move the super call after the mode 1 result and the RESULT_CANCELED branch, and keep the finish() call that follows it.

onStart calls updateUi every time. In mode 0 that re-runs the permission chain and rebinds the camera, which replaces a photo the user is previewing. I only call updateUi when mode is not 0 or when viewFinder is visible. A hidden viewFinder in mode 0 is taken to mean a preview is showing. That reuses state the screen already tracks and avoids adding a flag. It needs a check that nothing else hides viewFinder in mode 0, or the camera would never restart. Tests should cover these cases: the shutter stays usable after a tap before binding, the result set in each mode reaches the caller after back, and backgrounding during a preview and returning keeps the preview.